The cancel-enquiry button still reads the dialog state, opens the confirmation dialog and wires its dismiss button through the old helper. Other screens use the shared dialog helper. Cancel-enquiry should check, show and dismiss that same dialog, so taps act on the dialog the user actually sees.

Today CancelEnquiryListener hides the keyboard. It calls AppUtils.showDialog with the removeEnquiry string only when AppUtils.dialogState is 0. It then rebinds AppUtils.confirmButton and AppUtils.negativeButton on every click. SendEnquiryListener, AddWishlistListener and the wishlist path in DiamondResultAdapter are moving the same calls to Utils: dialogState, showDialog, negativeButton, confirmDialog, getToken and showAlert. If this listener stays on AppUtils, it probably checks a different dialogState and binds a different negative button from the dialog those screens open. I want it consistent with its siblings rather than keeping its own copy of the dialog.

I will switch dialogState, showDialog and negativeButton to Utils here. The sibling listeners still bind confirmButton through AppUtils, so I leave that call alone to match them. Whether AppUtils.confirmButton belongs to the dialog that Utils.showDialog shows still needs a look. Every click still rebinds both listeners, so confirm acts on the row tapped last. A test should show the dialog only when Utils.dialogState is 0, and check that dismiss goes through CancelEnquiryDismissListener.